RateDialog still casts the results of findViewById to ImageView and TextView when it binds iv_star, btn_cancel and btn_comfirm. Those casts are redundant noise that the compiler can infer. Remove them so the dialog setup reads cleanly, with the dialog's behaviour left unchanged.

In the RateDialog constructor I inflate layout_rate_dialog and look up iv_star, btn_cancel and btn_comfirm with explicit casts. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The same cleanup is probably going through other classes; the widget code, for example, drops the HeWeather5 casts on getHeWeather5().get(0). I want to drop only these three casts. I will keep the field types, the IDs and the order of setContentView and the rest as they are.

This only compiles if the generic signature is present, so the compile SDK and support library in use still need a check. If a layout ID pointed at a view of the wrong type, the failure would now come at the assignment, just as it did with the cast. No behaviour test applies beyond confirming that the dialog still inflates, shows the star and responds to both buttons.